Paging in the notice list does not work properly. The screen ignores whether the server says another page exists, so load-more can keep asking for pages that aren't there. A failed load-more also skips a page for good. Paging should follow the server's "next page" answer and retry the same page after a failure.

Right now the success handler in NoticeActivity updates the list only when the code is 1. A non-empty list grows in place and an empty one is replaced by the response data. It never reads a next-page indicator, so nextPage is probably still set somewhere else or never reset, and load-more can't tell when to stop. The response does carry a nextpage boolean, but NoticeResp.DataBean has no field for it. I'll add the field and an isNextpage() getter, then set nextPage from it inside the code==1 branch, before adapter.setData. That keeps nextPage updating together with the list.

The other bug is that page is probably incremented before a load-more request. On failure it stays advanced, so the next attempt skips a page. In onFailure I'll decrement page, but only when page>1, so it never drops below the first page. FollowActivity and FollowResp have the same flaw and need the same fix. Tests should check that nextPage follows the server value and that page goes back after a failed load-more.